The IoT order-finish screen's data observer still calls members that its collaborators no longer expose under those names. These are the fault and parts adapters' list-replace call, the "is binding app" toggle's checked setter, and the remark fragment field with its data setter. The related finish observers for the Honor, Huawei and new-shop flows are moving to the same consistent API. This one needs to follow so the project builds again and a restored order still fills in its faults, parts, binding toggle, videos and remark.

When finish data arrives, this observer fills the fault adapter from the data's fault list. First it adds one empty OrderFaultInfos if needed so the screen and the data hold the same entry. It then fills the parts adapter from getOrderPartList and sets the isBindingApp toggle from isBindingApp compared with TRUE. Finally it passes video1, video2 and remark to owner3.remarkFragment through setRemarkData. The adapter method D, the toggle's setChecked, and the direct field access to remarkFragment are all out of line with how the sibling observers now talk to their fragments. Those now use setList on adapters and a getter for the remark or video fragment, whose method is setUploadedInfo.

I am keeping the flow exactly as it is and only retargeting the calls. Adapters get setList. The toggle gets setCheck, which is probably the method the custom switch view offers. The remark part goes through owner3.getInfoFragment().setUploadedInfo with the same three arguments. I could keep field access and rename only the method, but the other observers consistently go through getters. Following that keeps the fragment's field private, and it matches whatever the fragment class now exposes. I still need to check that the IoT fragment really has getInfoFragment and that its type declares setUploadedInfo.

Order matters here. The empty fault entry must still be added before setList, or the adapter would show an empty list while the data holds one entry. The service type is still applied last and only when present. A test should restore a saved IoT order and check several things. The fault list should show exactly the stored entries, or one blank entry. The parts list should match. The binding toggle should reflect true, false and null, with null giving unchecked. The info fragment should receive both videos and the remark unchanged.